The data-binding implementation classes match variables and property-change notifications against bare integers. The account step 1 binding, for example, accepts only id 3 as its view model and notifies with 3. Those numbers agree with the binding id constants only by chance. If a variable is added or renamed and the ids shift, the binding silently stops accepting its view model, and nothing warns at compile time. I want every binding to refer to its variables by their symbolic ids so the classes stay correct when the variable set changes.

In the account step 1 binding, setVariable stores the MainViewModel only when the id equals 3 and returns false for any other id. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(3). The 3 is meant to be the viewModel id from the generated BR class, but it is hard-coded. The sibling bindings have the same fault. Badge order step 1 hard-codes 1, 2 and 3 for handler, badgesCount and viewModel. The invitation and login bindings compare LiveData field ids against a literal 0 where BR._all is meant. Invitation step 1 also puts raw resource integers into sViewsWithIds, and those break the same way when resources are renumbered.

My fix is to import com.calmeno.novaccess.BR and compare against BR.viewModel in setVariable and in notifyPropertyChanged. I considered keeping the literals and putting comments next to them, but a comment cannot follow a renumbering, and a named constant can. The control flow and dirty bits stay as they are, and so does installing the text watcher only on a 0x2 full invalidate. While I am in executeBindings, I also remove the cast of mCallback3 to TextViewBindingAdapter.OnTextChanged in the setTextWatcher call. The cast is redundant if the generated OnTextChanged callback already implements that interface, so I still need to check that it does. Badge order's mCallback1 gets the same treatment.

The other bindings need the same substitution, each with its own variable names. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should check that an unrelated BR id returns false. It should also check that a registered property-change callback receives BR.viewModel when the model is set.